The CMove daemon has no end-to-end test. It is supposed to work through its queue in EPI and ask an archive to move each queued study to the entry's target AE. Today nothing checks that it really does this against a live DICOM peer, or that it takes the entry off the queue afterwards. The shared daemon test support can already start a DCMTK server and run DCMTK tools. What it lacks is a way to stand up an archive that answers C-FIND and C-MOVE, and a way to create small test objects to fill that archive.

The shared test support already has startServer, which launches a DCMTK program in a folder and waits for its port, plus run, which runs a tool and returns a Result with exit code and output. Those pieces are enough for storescp as a plain receiver. A C-MOVE test needs more than that. It needs an archive that holds instances, answers queries and retrieves, and knows where to send moved objects. It also needs some DICOM files to put into that archive first. The obvious tool for the archive is DCMTK's dcmqrscp, and it cannot start from command-line flags alone because it reads a configuration file.

So I'll add a helper that writes that configuration into a caller-supplied folder and then hands off to startServer. The file sets the TCP port, MaxPDUSize 16384 and MaxAssociations 16. Each peer is given as "AET:port" and becomes one HostTable entry on 127.0.0.1, because dcmqrscp will only move to destinations it knows. The AETable gets one read-write storage area, a "db" subfolder, with the limits (200, 1024mb) and ANY as the peer filter. That way storescu can store into it and the daemon can query it without being listed. The helper returns the Process, and the caller destroys it, as with startServer. Split on ":" is fine here since the AE titles in tests have no colons. Doing this inside each test would duplicate the config format, and other daemon tests will probably want an archive too.

For objects I'll keep to DCMTK and avoid a Java DICOM library in the tests. I'll write a dump file and convert it with dump2dcm. A secondary capture with the minimum identifying attributes is enough: SOP class and instance UID, study, series, patient id, accession, date/time and numbers. The series UID is the study UID plus ".1". The SOP instance UID is the series UID plus the instance number, so several instances in one study stay distinct. If dump2dcm exits non-zero, I throw with the Result text so the failure is readable. The dump file stays next to the output, which is harmless in a temp folder.

The new ImageMoveDTest uses both helpers. It starts an archive that knows TARGET, starts storescp as TARGET, stores two instances with storescu and queues the study in EPI. It then expects the EPI row to go away and two SC files to arrive. That pins down two things: the move actually delivers every instance, and the queue entry is deleted.